The "mine" profile screen can crash. Suppose the user taps the avatar, the following count, the followers count or the points entry before the profile data has loaded at least once. The handler then dereferences a response that is still null. A second crash comes from the blurred cover background. It is computed in the background, and if the user leaves the screen before it finishes, the finished task touches a view or resources that are no longer available. Taps made before data arrives should do nothing, and a late blur result should be quietly dropped.

Today, setBackgroundImage in MineFragment starts an AsyncTask. Its doInBackground blurs the bitmap with MyUtils.doBlur and then calls getResources() to wrap the result in a BitmapDrawable. onPostExecute then sets the drawable on ivCoverBg without any check. Both calls assume the fragment is still attached and its views are still bound. getResources() on a detached fragment throws. ivCoverBg is probably cleared when the view is unbound on leaving the screen, so a late onPostExecute would hit a null reference.

To fix the resources problem, I read getResources() into a final local before starting the task, while the fragment is still attached, and the background work uses that local. I prefer this to checking isAdded() inside doInBackground. That check would run on a worker thread, and attachment could still change between the check and the call. For the view, a null check on ivCoverBg at the top of onPostExecute drops the result. The blur work may be wasted, but nothing breaks. UserInfoFragment sets its cover the same way and gets the same guard.

The click handler needs similar care. mineInfoResponse is assigned only after the first successful load. The avatar, ll_following, ll_followers and ll_point cases all read it directly. Until now an existing comment only noted that dependency. Each of these cases now breaks out early when the response is null, so the tap does nothing. I could disable the views until data arrives, but then every load path would have to re-enable them. A guard at the point of use is local and cannot drift. The avatar in UserInfoFragment also takes its URL from mineInfoResponse rather than from user, so it gets the same guard.

To pin this down, a test should tap each of the four entries on a fresh fragment with no response and expect no crash and no navigation. Another test should complete the blur task after the view has been torn down and expect no exception. After a successful load, the taps should still open the image viewer, following, followers and points screens as before.